The dialog for changing the collection view item never appears: calling show() commits an empty transaction, so nothing is displayed. The selected view value is also lost when the dialog is recreated, for example on rotation. The dialog needs to actually show and to keep the selection across recreation.

The overridden show() in ChangeViewItemDialog opens a transaction on the given FragmentManager and commits it right away, wrapped in a try/catch that logs failures. The transaction holds no operations, though, so the dialog fragment is never added and nothing appears. The fix is to add this@ChangeViewItemDialog with the passed tag before commit(). I am keeping the custom override, not falling back to super.show(), because its point is to log exceptions rather than crash, and only that comment needs updating. The tag may be null, which add() accepts.

Separately, viewItem holds the current choice but nothing saves it. I am overriding onSaveInstanceState to store viewItem.value under "BUNDLE_COLLECTION_VIEW". Whether that key is read back on restore still needs a look, since this file alone doesn't prove it. A test should check that show() leaves the fragment present under its tag, and that the value survives recreation.